The redaction serializers take their XML element through a type called `an`, a name that says nothing about what it is. Anyone reading or extending `read`/`write` has to guess. The element type should carry a descriptive name in every serializer signature, with behaviour left unchanged.

Right now CellColumnRedactionSerializer imports `an` from the internal `System.Xml` package and uses it as the parameter type of both `read` and `write`. It is clearly an XML element, since the code calls `getAttribute`, and elsewhere `setAttribute`, on it. Still, the name is unclear, and the same opaque type shows up in every `RedactionSerializer2` subclass: AnnotationRedaction, DeleteAnnotation, MetadataSearch, Regex, ExactPhrase and EraseMetadata, including the shared static `readFilter`. I am renaming the class to `XmlElement` instead of only adding a comment or a wrapper. A wrapper would add indirection across every serializer for no behaviour gain.

The rename has to land everywhere at once. That means the class itself and the abstract `read`/`write` in `RedactionSerializer2`. It also means helpers like `readActionOptions`/`writeActionOptions` and any other callers, which probably include the serializer registry, and I still need to check those. Otherwise the `@Override` annotations stop compiling. Method bodies stay untouched. The existing round-trip tests for each serializer should pass unchanged, and that is the main thing to confirm. Compilation of the whole module covers the rest.